This player screen imports BaseActivity, ContentType, DeviceUtils and Logger from packages that no longer hold them, so it does not compile. Other screens now take these shared classes from one agreed location. This file should reference the same classes so the build passes and every screen uses them.

This file still imports BaseActivity from base, ContentType from data, and DeviceUtils and Logger from util. Across the project these classes now come from cg, types and di. Related screens show the same move, each having had its own stale path such as base.BaseActivity, utils.Logger or model.ContentType. Those screens switch to cg.BaseActivity, types.ContentType, di.DeviceUtils and di.Logger. I could add re-exports or typealiases in the old packages, but that would keep two names for one class. It is cleaner to point every caller at the one location.

Only four imports need to move here. ImageUtils, AnalyticsUtils and animateVisibility stay in util, so I must not rename the whole util prefix. I should also check that nothing in this file calls a member that only existed on the old ContentType. The test is a clean compile of this file, plus the player still starting when other screens pass ContentType.CHANNEL.